The success check on API responses compares the return code against a bare "0" literal. The same value is already defined as a shared constant, and the two have to be kept in sync by hand. The check should rely on the single shared definition so they cannot drift apart.

Right now CliCallUtil reads the response into commonResponse and checks whether "0" equals getReturnCode(). If it does, it prints the body. Otherwise it throws NcloudCliException carrying the return message. The Constant class already declares RETURN_CODE_SUCCESS as "0". Its Javadoc even warns that it matches the literal in CliCallUtil and that both must change together. That comment exposes the duplication: two sources of truth tied only by a note. I'll compare against Constant.RETURN_CODE_SUCCESS and add the import. I'll then reword the Javadoc to say it is the success code CliCallUtil checks, since the warning no longer applies.

I keep the constant as the receiver of equals, as the literal was, so a null return code still takes the exception path rather than throwing a NullPointerException. Behaviour should not change at all. A test should confirm that a return code of "0" prints the body and that any other code raises NcloudCliException with the returned message.